In the concierge explanation board, the pointing finger hint does not fade away once the player taps the dummy concierge. It runs a fade-in instead, so the cue stays visible or flashes when it should disappear. The finger should fade out smoothly at that moment.

When the dummy concierge is tapped, the handler unregisters `dummyConcierge` as a touch area. If `finger` is not null, it then registers a 0.6-second modifier with a listener on it. That modifier is a `FadeInModifier`, which animates alpha up toward fully visible. So when the player interacts, the finger hint becomes or stays visible, which is the opposite of what this step needs. The listener presumably cleans up or moves on to the next step when the modifier finishes, but the visual is wrong until then.

The fix is to use `FadeOutModifier` with the same 0.6f duration and the same listener, and to add its import from `org.andengine.entity.modifier`. I keep the listener-based completion, so whatever runs on finish still runs at the same time. The null guard on `finger` stays as it is. The thing to check is that the finger's alpha ends at zero before the completion callback fires. I should also look at whether any loop modifier already on the finger fights the fade.